SyncSettings only picks up the first setting in its decoded data. When a block carries several of interval, count and limit, everything after the first field is ignored and left at its default. All fields present in the block should be read.

Right now afterRead builds a ChecksumReader over data, reads one varlong as a field id, and then reads a single value. Id 6 sets interval, 1 sets count, and 7 sets limit. It then stops. The block is a sequence of id/value pairs, so reading only once means any second or third field is dropped. The fix is to repeat the id-then-value read while reader.remaining() is above zero. I loop on remaining data rather than a fixed count of three because the fields can come in any order, some may be missing, and I don't want to assume a layout.

Edge cases: empty data now skips the loop, where before it tried to read an id from an empty reader. An unknown id reads no value, so if unknown fields ever carry a value, the loop will misparse the rest. That is probably worth a look. A repeated id lets the last value win. A test should decode a block with all three pairs in mixed order and confirm that interval, count and limit are all set.